The rename screen's tag suggestion list has two rough edges. Its click hook is called `onItemClick`, which reads like an event rather than a handler that callers assign. It should be `onItemClickListener`, and callers will set it by that name. Also, if an item layout lacks the tag title view, the failure is vague. It should fail early with a clear message naming the missing view.

In `TagListAdapter`, the optional handler is a nullable function property named `onItemClick`. Each bind sets a single-click listener on the item view that invokes it with `TagClicked(getItem(pos))`. Clicks are ignored while no handler is assigned. I am renaming the property to `onItemClickListener` so it reads as an assignable listener. I am leaving the type, the nullability and the rebind-per-bind behaviour alone. Any caller that assigns `onItemClick`, probably the rename screen's fragment or activity, has to switch to the new name. I still need to search the project for those assignments.

In `TagViewHolder`, `titleView` comes from `itemView.findViewById(ScreenViewIds.tagTitle)` and is stored in a non-null `TextView`. A missing id there shows up only as a generic null failure. I prefer `ViewCompat.requireViewById` over a hand-written null check or `!!`, because it throws a descriptive exception at holder creation. It also works on every API level, unlike calling `View.requireViewById` directly.

A test should assign `onItemClickListener`, click a bound item and assert that it receives the right label. It should also check that clicking with no listener assigned does nothing.